In TworzSiec, the loop that builds two chains for the structural alignment keeps its hetatom groups in arrays called impls2 and impls3. These sit next to impls and impls1, which hold atoms, so the names say nothing about what each array holds or which chain it goes to. The arrays should have descriptive names that tie each one to chain A or chain B. Behaviour must stay exactly the same.

The method splits a line into coordinates and fills two atom arrays, impls and impls1. It then creates a HetatomImpl per index for each of two chains, labels them "A" and "B" through setGroup, puts atoms in them, and adds them to chainA and chainB before running FatCatRigid. The group arrays impls2 and impls3 look like they belong to the atom arrays. Only by reading the setGroup or addGroup calls can you tell that impls2 is for chain A and impls3 for chain B. The crossover makes this worse: impls1 atoms go into the chain A groups and impls atoms into the chain B groups. I am renaming the group arrays to groupsA and groupsB so the chain link is visible where they are declared.

I am leaving the atom arrays alone. Their pairing with chains is crossed, and renaming them could hide or wrongly "fix" that mapping. That needs its own check of which coordinates are meant for which chain. This is a pure rename of two local variables used only inside this block, so nothing outside the method is affected. The existing behaviour stays as it is: each group is allocated and then reassigned from setGroup's cast result. No new test is needed. Any existing alignment test should give identical output, which confirms nothing changed.